The view binding for the payjp_web_activity layout is tied to library types with opaque names: it implements an interface called n1.a_2 and looks up every child view through a helper called b_2.a. Nobody reading or maintaining the screen can tell what those are, and they will not line up with the standard AndroidX view binding API that the rest of the app is moving to. The binding should use the standard AndroidX view binding contract and child-view lookup instead. It must keep binding the same views and reporting a missing view the same way.

PayjpWebActivityBinding wraps a SwipeRefreshLayout root. Its bind logic walks a labelled missingId block. For each expected child in turn (container_view, error_message, error_view, progress_bar, progress_space, then web_view) it records the id, looks the view up with b_2.a(rootView, id), casts it, and breaks out if the lookup returns null so the missing id can be reported. The swipeRefresh field is simply rootView cast to SwipeRefreshLayout. The class implements n1.a_2.

The behaviour is fine, but the names are unreadable. Other parts of the project are being moved onto their real library types at the same time: ExifInterface, Kotlin's Intrinsics and Pair, and Orma's Schema and ColumnDef. This binding should match. The real types are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I prefer a straight swap to rewriting the lookups with rootView.findViewById. The class is shaped like generated binding code, and ViewBindings.findChildViewById is the helper such code normally calls, so keeping it keeps the structure recognisable. The null checks, the casts and the break-to-missingId flow all stay exactly as they are.

I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check that the class's root accessor, which is not part of this edit, has the signature ViewBinding expects. Any callers typed against n1.a_2 or using b_2 will probably need the same renaming. A useful test inflates the layout, binds it, and asserts that each field is non-null and that swipeRefresh is the root. A second test removes one child, such as web_view, and checks that binding fails and names that missing id.